The wrong-verification-code step in ContributorAuditTest is flaky. An analytics SDK can show its own toast at any moment, so the latest toast is not always the page's error. The test should reliably confirm the error message appeared, whatever other toasts show up.

Right now, after typing a wrong code and pressing next, the test waits until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that this latest text equals personal_audit_verify_code_error. The analytics SDK can post its own toast before or after the page's error. In either case the wait can end early or the equality check sees the wrong text, so the test fails even though the page behaved correctly.

Instead of trusting "latest", I check whether the error text was among the toasts shown at all, using ShadowToast.showedToast with the resolved string. I wait on that condition and then assertTrue on it, so a real absence still fails once waitUntil gives up. This stays loose about ordering and extra toasts but still pins down that the specific error appeared. I need to make sure assertTrue is imported.